HomeActivity launches the login screen with bare request codes 2003, 2004 and 2005. It later matches the same numbers in onActivityResult to decide which tab (instruction, message or "me") to open after a successful login. The numbers are written out several times, so the launch side and the result side can easily drift apart, and a code could collide with a request code used elsewhere in the app. These login request codes should be defined once, in the project's shared place for such values, so that every use in HomeActivity refers to the same definition.

Right now each of the three guarded tab clicks in HomeActivity calls startLoginForResult with a literal. The instruction tab uses 2003, messages use 2004 and "me" uses 2005. Each literal appears twice, once in the onSwitchLoginType callback of the quick-login popup and once in the fallback else branch. onActivityResult then switches on those same literals when resultCode is RESULT_OK and sets pendingTab to 1, 2 or 3. A comment warns that the codes must match the switch cases, which shows how fragile the present setup is.

The same cleanup is going on in other classes. InsDetailFragment, MouldQrFragment and BasePhotoActivity are moving their 2011, 10088 and 1008x codes, and a thumbnail size, into com.hc360.ruhexiu.engine.Constant. I'll do the same here and add three entries to Constant: LOGIN_TYPE_INSTRUCTION, LOGIN_TYPE_MESSAGE and LOGIN_TYPE_ME. A private static final set inside HomeActivity would also work, but it would keep these codes out of sight of anyone choosing request codes elsewhere. I still need to add the fields to Constant itself and check that their values don't clash with anything already there. I'll keep the values at 2003, 2004 and 2005 so nothing changes in behaviour.

The switch in onActivityResult needs case labels that are compile-time constants. That means the new fields must be static final ints initialised with constant expressions, or the build breaks. I'll shorten the comment in the else branch so it no longer lists the numbers but still says the code must match a case in onActivityResult. I'll leave the Chinese comments as they are.

Nothing about runtime behaviour should change. A test, or a quick manual check, should confirm two things for each tab. First, tapping a guarded tab while logged out starts the login activity with that tab's code. Second, returning RESULT_OK with that code sets pendingTab to the right index, 1, 2 or 3. An unknown request code, or any result other than RESULT_OK, should still leave pendingTab alone.